When I toggle all-day on or off in the event editor, the event keeps the reminders picked for the previous kind. A timed event turned all-day keeps a "minutes before" reminder, and the reverse also happens. Reminders I have not touched should switch to my default reminders for the new kind. Reminders I set myself should stay as they are.

Right now setAllDay only rewrites the draft's allDay flag, start and end. It then clears vagueState and locks Field.When, and the reminders list is left alone. Reminders are first seeded from settings depending on whether the event is all-day, probably through FileImport.reminders(null, allDay, settings). Flipping the switch afterwards leaves the old kind's defaults in place. The editor already tracks locks per field, so I can ask whether Field.Reminder is locked. If it is not, the user never chose reminders and I can replace them with FileImport.reminders(null, on, s). If it is locked, I leave them alone.

setAllDay needs Settings for this. I would rather pass it in than have Editing reach into the global app, because that keeps Editing easy to test. The switch row in the edit screen has to pass CalendarApp.instance.prefs.settings.value. Other callers of setAllDay still need a look. A test should toggle the switch both ways and check the new defaults. It should also check that reminders the user locked survive the toggle.